In the track profiling code, the decoder's output format is held in a local named `of`. That name reads like the `of(...)` factory callers use on `TrackProfile`, so the decode path is harder to follow than it needs to be. Give it a clear name that says it is the decoder's output format. Behaviour must not change at all.

Right now the decode setup takes `c.outputFormat` into a local called `of`. From that one value it reads the sample rate, the channel count (coerced to at least 1) and, if the key is present, the PCM encoding. When the key is absent it falls back to `ENCODING_PCM_16BIT`. Any encoding other than PCM16 returns null. The trouble is purely readability. `of` is a two-letter name that looks like a preposition and clashes in the reader's mind with `TrackProfile.of`, which `TransitionEngine` calls. I'm renaming it to `outFormat` in the same spirit as the nearby cleanups. Those turn `nd`/`w` into `nextDurMs`/`waitedMs` and drop a pointless `pick` temporary.

I'm keeping the local rather than inlining `c.outputFormat` at each use. It's read up to four times, and fetching it once keeps the reads consistent. Every use sits in this one block, so I only need to check that no other `of` local in the function shadows it or is shadowed by it. Nothing in the logic changes. The seek, the configure/start order, the fallback and the null return all stay as they are. No new test is needed, though a test that decodes a short PCM16 clip and checks the computed profile would still pass and confirm this.